The splash screen misbehaves around the expansion download. Each time it resumes during a download, another progress dialog is stacked over the existing one. Connectivity callbacks can try to show the cellular-confirmation or no-connection dialog while the activity is not visible. The network receiver and its listener are left registered after the activity is destroyed. The screen should show at most one progress dialog, raise connectivity dialogs only when visible, and clean up network listening when it goes away.

Today the resume path sets `visible = true`. Whenever `downloadClientStub` is non-null, it reconnects and calls `showDownloadProgressDialog()` without checking. If the dialog fragment survived a pause or a configuration change, that call adds a second one. I'll guard it with a lookup, `findDownloadProgressDialog()`, and only show the dialog when the lookup finds none. I probably need to write that helper so it looks the fragment up by the same tag `showDownloadProgressDialog` uses; that tag still needs a look. The network-state switch calls `showCellularConfirmationDialog()` for case 2 and `showNoConnectionDialog()` for the default branch, and it can fire while the activity is in the background. Showing a dialog then is wrong and may fail after state is saved. So I'll check the existing `visible` flag first, leaving case 1 and the other branches as they are. Whether anything replays the prompt on the next resume still needs checking.

Nothing currently tears down the network listening. In a new `onDestroy` I'll call `changeNetworkReceiverState(false)` and `NetworkChangeReceiver.SetNetworkStateListener(null)` before `super.onDestroy()`, so the static listener no longer holds a destroyed activity. Tests should pin down three things: exactly one progress dialog after repeated pause and resume cycles, no connectivity dialog while the activity is not visible, and no listener left set after destroy.